In the filter sidebar, checking an option or moving a slider inside an open group collapses that group and every other one. The user has to reopen the group to see what they just chose. Groups that were open before a filter change should stay open afterward.

The observer on appliedFilters rebuilds the whole panel list on every active-filter change. It calls removeAllViews on vFiltersGroups, clears checkBoxes and rangeSliders, and then creates fresh ExpansionPanel views. The CheckBoxes and sliders get their state back from the view model, but nothing records which panels were open. The new panels therefore start collapsed, and a tick inside a group makes that group close.

Keeping the views and patching them in place would be a bigger change than I need. Instead, before clearing, I record each existing panel's open state in a map keyed by its header text. After rebuilding, I call setExpanded on every panel whose label is in the map. ExpansionPanel needs two small read-only properties for this, labelText and isExpanded. A panel whose label is not in the map keeps its default state. If two groups share the same label, probably only one entry survives in the map. The test should open the brand panel, check "Lakeshore Labs", and assert that the box is still shown and still checked afterward.